The edit-profile screen crashes when a user who has never chosen a textbook edition or a course opens the selection list. The saved value is empty (null), and marking the pre-selected options fails instead of simply showing nothing selected. The list should open normally for new or incomplete profiles, with no option marked.

When the option list is built, each entry in nameArr is compared with the user's saved choice. For selectType 0 the code calls eduVersion.equals(nameArr[i]). Otherwise it first tests selectCourse.contains(",") and then either splits the string and compares each part, or calls selectCourse.equals(nameArr[i]). All of these call a method on the saved value. If the profile has no edition or course stored, eduVersion or selectCourse is probably null, and the first iteration throws a NullPointerException.

I reverse the equality checks so that nameArr[i] is the receiver. Option names come from a populated array, and equals(null) just returns false, which leaves the option unselected. I guard the contains(",") check with a null test, and a null course then falls through to the single-value branch, which is now null-tolerant. I keep the split-and-loop logic for comma-separated courses as it is. A test should open both selectType paths with null saved values and expect no selection and no crash. It should also check that an exact edition match and a comma-separated course list are still marked correctly.